The dashboard filter screen no longer builds against the rest of the project. It assigns selection callbacks and a theme to the filter adapter and value dialog under names those classes do not use. It colours the "Apply" menu text from a theme value that probably does not exist. And a helper class in the same package cannot call the method that adds a filter row. The screen should compile again and behave as before: the Apply action readable in the toolbar, value choices filling the dropdowns, the dialog themed, and new rows addable.

Today DashboardFilterActivity binds its selection handlers by writing to fields on the filter adapter. SingleItemSelectCallback goes in through bindSingleItemCallback and DashboardSelectCallback through bindSelectCallback. It also passes the DrawableTheme to DashboardFilterDialog before opening the values dialog. The field names it writes to (singleSelectCallback, multiSelectCallback, theme) are not the ones the adapter and dialog declare. As I read those classes, the names are singleListener, callback and colors, and I'll confirm that before building. The same mismatch hits the Apply text in onCreateOptionsMenu. It reads theme.applyColor, and toolbarTextColor looks like the right theme value for text sitting in the toolbar. Related files are being brought in line with real library and class names at the same time. So this is mostly about making the activity agree with its collaborators, not about changing behaviour.

I prefer renaming the references here over adding alias fields to the adapter or dialog. Aliases would leave two names for one callback slot. If one side set a callback and the other read the alias, it would silently do nothing. addFilterRow is currently private. I'm relaxing it to package-level final, matching bindSingleItemCallback and bindSelectCallback, which are already final and package-visible. A listener class outside the activity probably calls it, so it needs the same visibility. I'm not making it public, because nothing outside the package should be adding rows.

Edge cases are few but worth checking. addFilterRow takes nullable field and currentValue, and bumps filterCount on every call. An outside caller must not hit it twice for one row. The criteriaLayout tag, when present, is still read as the previously selected items, so reopening the dialog should keep earlier picks. A check should pin down four things. The activity compiles. Apply is legible against the toolbar. Choosing a single value and multiple values each update the dropdown text. The values dialog shows the dashboard theme colours.